The SMS code screen checks the keyboard action with a bare number, so it is unclear which action submits the code. The check should read as the "Go" editor action, so the behaviour is obvious to readers and tied to the platform's meaning instead of a magic value.

In SmsCodeFragment, the editor action listener on codeEnterEditText calls submitCode() and returns true only when actionId equals 2. That 2 is the platform value for IME_ACTION_GO, but nothing in the code says so. A reader has to look it up, and anyone matching the layout's imeOptions against this listener can't see at a glance that they agree. I'll compare against EditorInfo.IME_ACTION_GO and add the EditorInfo import. The value is the same, so behaviour doesn't change. I'm not widening the check to IME_ACTION_DONE or to Enter key events, because that would change behaviour rather than clarify it.

The layout for et_sms_code_enter probably declares actionGo as its IME option, and that still needs a look. If it declares something else, the listener never submits the code, either before or after this change. A small test should confirm that the Go action submits and that other action IDs fall through unhandled. Alongside this, I'm tidying names elsewhere: the misnamed fragment variable in AuthActivityEx and the redundant locals in StartMessengerActivity.